The bookmarks tab no longer builds against the reworked shared pieces it depends on: the base post-list screen, the follow-feed adapter, the load-more result helper, the confirm dialog, the group-general parent and the post view model. Other list screens are being moved onto the new shapes, and this tab has to move with them. It should build again and keep its current behaviour: paging, the shimmer and empty state, opening profiles, hiding, bookmarking and deleting posts. Deletion must run only when the user confirms it, and comment taps that arrive without a comment must not crash.

Today TabBookmarks overrides getPostListAdapter() as a function. It builds FollowAdapter with a named hasDivider argument and reads followAdapter?.items. It reads CQUserId off TabGroupGeneral as a property, and it calls a free-standing handleResultLoadMore(resource, handler, loadMoreEndHandler) from the bookmark LiveData observer. The shared code these calls point at has changed shape. The base screen now exposes postListAdapter as a property. The adapter exposes getItems(). The parent exposes getCQUserId(). Result handling is now an extension on the resource, with onHandleError and onAddMoreData. Other screens such as TabPostsProfile, DialogSelectGroup and SearchMyScreenerScreen are being moved the same way, so I adapt this tab to the new API rather than keep a shim for the old one.

Most of this is mechanical. postListAdapter becomes an overriding getter that returns followAdapter. The item count for the empty layout goes through getItems(). hidePost's success lambda is now passed as onSuccess, and bookmarkPost's as callback, with the same bodies as before. The FollowAdapter constructor no longer takes hasDivider. The named slot I fill is checkScreenGroupName, and I keep passing false. It is unclear whether that flag means the same thing the old one did, so I need to check what the adapter does with it before I assume the bookmarks list renders as before.

Result handling needs the most care. The old call ran checkShowEmptyLayout in its generic handler and did the real work (clearing mIsFirstLaunch, hiding the shimmer, rechecking emptiness) in loadMoreEndHandler. I map the end handler to onAddMoreData and the old handler to onHandleError. The error lambda has to return a Boolean. SearchMyScreenerScreen's version returns false, which probably means "not consumed, let the default error handling run". I do the same so that error toasts and dialogs keep working.

The delete dialog worries me. The call passes the cancel label and then the delete label, but deletePost is wired to cancelCallback. With the dialog's new parameters I attach the deletion to callBackPositive, which is probably the button carrying deleteLabel. I want to check that order in the dialog helper, because this is what decides whether tapping "cancel" deletes a post.

onClickComment now hands over a nullable CommentModel, since the adapter can apparently fire it without a comment. I make the lambda parameter CommentModel? and guard the whole when block with a null check. A tap without a comment then does nothing, where before it would not have compiled. I don't try to handle the null case more cleverly: every branch (view user and the rest) needs the comment's data.

Other screens in the project probably still call the old names, and each one needs its own pass. For tests, I would pin down that a failed bookmark load still shows the empty layout and still lets default error handling run. A successful page should clear the first-launch flag and hide the shimmer. The delete confirmation should call deletePost only from the positive button. Unbookmarking from the tab should refresh the empty state. A null comment in onClickComment should not navigate or crash. Opening an author's profile should still pass the parent's CQ user id as KEY_CQ_STATION_ID.